The app never starts its ad manager when it launches, so the manager never hears about users logging in or out. It should start with the application and follow each login change, without slowing app startup. For now it shows no ads.

Right now BookApplication.onCreate builds a list of AppInitTask, RouterInitializer and then StartupInitializer(1) for the crash handler, and calls initialize on each one in order, on the calling thread. Nothing starts the ad manager, so it never gets login changes. AdManagerInitTask exposes a run method that probably suspends or keeps observing login state for the life of the process. Calling it inline would block onCreate, and it doesn't fit the synchronous initialize contract, so adding it to the tasks list isn't right. I'll launch it on AppScope instead, which probably lives as long as the process, and use this@BookApplication so it receives the Application and not the coroutine receiver.

Ordering matters. I'll launch it after the router and crash-handler tasks, so the crash handler is probably already in place if something goes wrong. Most of the HomeInitAction call sites are moving to object-style calls on the same pass, and they still need a check so they stay consistent. A test should pin down two things: onCreate returns without waiting on the ad manager, and a login change made after startup reaches it.